The footnote/endnote array setter casts its values to types that do not match what the CTFtnEdn setters take. The oMathPara case casts to XmlSetNode and the customXmlDelRangeStart case casts to CustomXmlRangeStart. It should cast to the XMLBeans schema types these setters declare, the same way the other array-setter adapters are being fixed, so the code compiles and works against the real schema API.

Right now FtnEdnArraySetter2 switches on caseIndex. Case 0 calls setOMathParaArray with the value cast to XmlSetNode. Case 1 calls setCustomXmlDelRangeStartArray with the value cast to CustomXmlRangeStart. Any other index falls through to setProofErrArray with a CTProofErr cast. The two non-default casts use types imported from model and xmlbeans.types. Those are probably not the parameter types the CTFtnEdnImpl setters take, and that is the mismatch. The schema declares oMathPara as CTOMathPara and customXmlDelRangeStart as CTTrackChange. So I swap the imports and casts to those two types and leave the ProofErr branch alone.

The sibling adapters for simple field, custom XML run, ruby content, smart tag run, textbox content and table cell get the same correction, so the package stays consistent. I keep the switch structure and the unboxing of p0 exactly as they are: a null index still throws NullPointerException, and a wrong value type still throws ClassCastException. A test should check that each caseIndex reaches the matching setter with a correctly typed value. It should also check that an out-of-range index still reaches setProofErrArray.